The product info callback has four generic slots whose names (reviewList, targetList, view, ratingBar) fit neither of its two uses. In the translation case those fields actually hold translation keys, the enabled categories, the full category list and a callback. In the product-screen case they hold the activity, a tag layout, a variant title and a rating bar. The local variable activeReviews is also misleading. Readers have to keep checking which constructor filled which field. The names should describe what the fields really are, so the class can be read safely. Runtime behaviour must stay the same.

ProductInfoCallback is a two-mode callback. The kind field picks the mode: 0 is set by the constructor taking translation keys, enabled categories, all categories and a downstream ResultCallback2, and 1 by the constructor taking a Theme1ProductDetailActivity, a LinearLayout, a TextView and a MaterialRatingBar. Both constructors store their four arguments into the same four Object fields, and onResult casts them back per kind. The fields are called reviewList, targetList, view and ratingBar. None of those matches kind 0, and only the last two loosely match kind 1. In kind 0 the translation keys are even unpacked into a local named activeReviews, which suggests review data where there is none.

The fields are shared across unrelated meanings, so I can't give them semantic names without favouring one mode. I could split the class into two callbacks with typed fields. That touches every construction site, though, and it is more than a naming pass needs. The honest neutral choice is positional: first, second, third, fourth. This matches how the sibling ShippingUiRunnable is being reworked in the same pass, with its fragment and checkout fields becoming first and second and its doc comment updated. The real meaning then lives in the typed locals inside each case, which already have good names except activeReviews. I'll rename that local to translationKeys and pass it to TranslationHelper.parseTranslations.

Nothing behavioural should move. The kind values stay 0 and 1. Every cast targets the same type and is read in the same slot order the constructor wrote, and the comments about failure handling stay as they are. In kind 0 a failure still gives the callback false with no list; in kind 1 a failure still leaves the screen alone. The one risk is pairing a field wrongly, for example reading second where targetList used to be third. So I'll map strictly: reviewList becomes first, targetList second, view third, ratingBar fourth, in both constructors and both cases.

The fields are public final, so anything outside this class that reads reviewList, targetList, view or ratingBar directly would stop compiling. I still need to search the project for such references and update them. Construction sites use the constructors, whose parameter lists don't change, so those are unaffected. The related callbacks in this pass follow the same idea. ListCallback becomes ShowcaseTranslationCallback and VariantCallback becomes MenuTranslationCallback, with cartItems and variants renamed to items and menuItems, and ItemsCallback's cartList becomes targets.

For tests, the main value is a regression check that each mode reads the right slot. Kind 0 with a successful response should translate the enabled categories, carry the values over to the full list, and call the downstream callback. A failed response should produce false with no payload. Kind 1 on failure should leave the views untouched. Building the callback through each constructor and checking first through fourth against the arguments pins the ordering directly.